On the W100 QR code/share screen, the share switch can drift out of sync with the server. When the server reports guest mode "1" while the switch is already on, the next manual toggle is ignored and does not send set_guest. Also, a status check that fails can leave the loading indicator stuck. Both should behave correctly.

Right now, whenever the status response has mode "1", isFirstGetState is set to true. The idea is that the setChecked(true) call that follows fires onCheckedChanged, and the flag lets that one callback through without sending set_guest again. But if mShareSwitchBar is already checked, setChecked(true) probably raises no callback at all. The flag then stays true and swallows the user's next real toggle. The fix is to set the flag only when the switch is currently off, i.e. !mShareSwitchBar.isChecked(). That way it is raised only when a callback is actually coming. I'll also update the field's comment to say so. Resetting the flag in some other place would be more invasive and still depends on guessing whether the callback fired.

Separately, the outer branch that issues the request has no else. When its condition fails, nothing ends the loading state. I'll add an else that calls loadFinish(). A test should check two things. First, mode "1" with the switch already on followed by a user toggle sends set_guest. Second, the non-request path dismisses the loader.